The job fields in DeviceStatusViewModel, and in the RecordingViewModel next to it, are hard to read. A field named enterInstallMode holds a Job but reads like a function or a boolean flag. The same goes for exitInstallMode. Rename them so they match the sibling job fields like fetchJob, with no change in behaviour.

In DeviceStatusViewModel, the field enterInstallMode holds the coroutine launched on Dispatchers.IO that calls dashCamManager.enterInstallMode(). The field and the manager method share that name, which makes the launch block easy to misread. The other Job field in the class is fetchJob, and RecordingViewModel's fields mostly end in Job too (collectJob, statsJob, installNewDeviceJob). The odd one out there is exitInstallMode. I'm renaming both fields, to enterInstallModeJob and exitInstallModeJob. They are private vars, so only their own class can reference them.

Every use moves with the field. In DeviceStatusViewModel that is the cancel-then-relaunch step after permissions are granted and the cancel in the cleanup override. In RecordingViewModel it is onCleared and the relaunch block. I'm leaving the tryCancel call styles alone: an extension call in one class, a function call in the other. Aligning them is a separate change. Nothing behaves differently, so no new test is needed. A compile and the existing tests should be enough to confirm that no reference was missed.